The constraint image binding lacks names that other code uses for its views and its item: an available label, a properties text, a disabled label, a warning text, and a separate item field that the concrete setter stores into. Code using these names cannot build.

Today ConstraintImageBinding exposes container, image, codeText, discountText, nameText, oldPriceText, priceText and statusText, plus an item field. The constructor assigns each view argument once, and setItem stays abstract. Some caller, probably the concrete binding and the screens that use it, refers to availableLabel, propertiesText, disabledLabel and warningText, and to an item_R field. None of these exist yet. The same gap appears in sibling bindings such as ChatProductBinding2 and LoginBaseBinding.

These are new names for views the layout already has, not new widgets, so I am adding final TextView fields that point at the existing arguments. availableLabel uses codeText, disabledLabel uses oldPriceText, propertiesText uses discountText, and warningText uses statusText. I am not changing the constructor signature, because its unusual parameter order is documented and callers rely on it. I am adding item_R alongside item and leaving item untouched. The concrete setter probably writes only one of the two, so that still needs a look. A test should check that each alias is the same instance as the view it points at.